When someone signs in with a user name that does not exist, the login screen should say so with its own "no such user name" message. Today the login tests never try an unknown name, so nothing guarantees that this message appears or that it is kept apart from the wrong-password message.

The login test already starts the fake server and walks through the failure cases in turn. It checks the toasts for a missing user name and for a password that is too short. It then signs in as student1 with the password wrong1 and expects invalid_user_name_and_ps. No case covers an account the server does not know about, yet the app has a separate string for it, Activity_login_no_username. How the server reports an unknown name, and how Activity_login turns that into a toast, probably still needs a look. If the fake server cannot tell an unknown name from a wrong password, it has to be taught to.

Rather than write a new test, I will add one more step to the existing one: log in as "nobody" with 123456 and wait for that toast. The name then lists every message the test covers. The password must be long enough to pass the length check, so the server is what produces the message. The step should also run after the wrong-password case, to show the two toasts come out distinct.